When a chart point carries a flash order, the bull/bear chart draws a marker pill beside the point, but the pill has no label. It should show the flash order's own text, so users can tell which order the marker stands for.

In BullBearRenderer, the marker-drawing branch measures null with mPaint.measureText and ChartUtils.calcTextHeight. It then passes null to c.drawText. Nothing real gets measured or drawn, so the pill has no meaningful size and no label. The text should come from the entry's payload: entry.data is an EntryPayload whose flashOrder exposes getText(). I'll read it once into a local variable and use that same string for the width, the height and the drawText call. That keeps the pill's size consistent with what is drawn inside it. Padding stays as it is: y is added twice to the width and z twice to the height.

The cast and the flashOrder access assume this branch only runs when a flash order is present. I should confirm the guard above ensures that.

A test should set a FlashOrder with text "Up 10" on one point. It should then check that the first text recorded on the canvas is "Up 10", drawn in the marker text colour.